The progress-reporting HTTP entity has clutter that makes it hard to read and review. Several conditional blocks in its write and listener-lookup paths declare throwaway local integers that are computed and never used. The single-byte write stores the listener in a temporary variable, while the array write calls the listener directly, so the two paths look different for no reason. I want this class cleaned up so these paths read plainly and consistently. Upload progress reporting, byte counting and stream wrapping must behave exactly as they do today.

Right now `writeTo` wraps the output stream in a `ProgressOutputStream` unless it already is one, then hands it to the wrapped entity. Each `write` forwards to the underlying stream, adds to `bytesWritten`, and reports through `getListener(ProgressHttpEntity.this).onProgress(bytesWritten, totalLength)`. `writeTo`, both `write` overloads and `getListener` each contain a guard on the `opaqueFlag*` fields. Its purpose is unclear to me. Inside each guard body there is a nested block declaring an `_owp` integer from a constant expression. That local lives only in its own braces, so nothing can read it. It only adds noise.

I'll delete those nested `_owp` blocks and keep everything else in the guards as it is: the conditions, and the assignments to `opaqueFlagC`, `opaqueFlagD`, `opaqueFlagF` and `opaqueFlagG`. I'm leaving the guards alone rather than removing them too. They write static fields, and I'd need to check the whole project before assuming nothing else depends on those values. This cleanup should not change any observable state. The same cleanup is going into `MultipartBuilder`, so the two classes stay consistent.

In `write(int)` I'll inline the temporary `ProgressListener p` into a direct `getListener(...).onProgress(...)` call, matching the array overload. The order of events does not change. The byte is written, `bytesWritten` is incremented, the guard runs, then the listener is fetched and called. If the listener is null, the old code threw a NullPointerException on `p.onProgress`, and the inlined call throws at the same point. I'm not touching that behaviour here. `getListener` still reads `instance.listener` before its guard and returns it afterwards.

A test should push bytes through the entity and pin down the progress sequence. It should use both a single-byte write and an offset/count array write. It should check that `onProgress` receives the running total after each call, paired with the entity's content length. It should also confirm that `writeTo` does not double-wrap a stream that is already a `ProgressOutputStream`. The bytes reaching the target stream must be identical to the source content.